The toString output of G4GlyphCollection runs several fields together. The heightLogical, heightVisual and two delta values have no separators between them, so the text is hard to read in logs and debugging. Every field should be comma-separated, the same as the earlier ones.

Right now toString appends font, characters and width, each followed by a comma. Then heightLogical, heightVisual and deltaBetweenMaxAscentAndFirstGlyph are appended with no separator. That produces text like "heightLogical=12.0heightVisual=10.0delta between…". A numeric value glued to the next label is hard to tell apart, especially with floating-point numbers. The cause is just a missing comma after each of those three appends. The last field, deltaBetweenTopAndFirstGlyph, already ends with the closing bracket.

The simplest fix follows the pattern the method already uses. I add a comma after each of the three fields and leave the labels, their order and the closing bracket alone. Switching to a joiner would be more change than this needs. Anything that parses or compares this string, like a test or log scraper, probably needs a look. A test should check that a constructed collection's toString has a comma between each adjacent field and ends with the last delta followed by "]".